The test method names across the job tests carry numbered prefixes such as j11 and j12, and a class comment refers to "J1" and "J2". These labels tie the tests to an external numbering that readers don't have, which makes the names noisy and unclear. The names and comments should describe only the behaviour each test checks.

In this wallpaper test class, two methods begin with a job number: j11TabsShowGridsOfTheirTypeAndTapOpensDetail and j12ShareDownloadAndSetHomeWallpaper. The sibling test classes use the same scheme, with j3 to j5 in the home/chat tests and j6 to j8 in the gallery tests, and the start tests' class comment reads "J1 … J2". The prefixes add nothing the rest of the name does not already say, and they go stale the moment the numbering shifts. I am dropping only the leading jN and keeping the descriptive part, lowercasing its first letter to follow method naming convention. I am not renaming any further, so the names stay recognisable. The comment in the start tests loses its "J1/J2" labels but keeps its description.

Nothing should call these methods directly, since JUnit finds them through @Test. Anything that selects tests by name, such as a filter in a build script or CI configuration, probably needs checking for the old names. The test bodies stay unchanged, so behaviour and coverage are the same as before.